The chapter summary screen's row of sector icons is built with names that no longer describe it. The group is named for zombies, the method that builds it is too, the per-icon image is `z1`, the checkmark is `target`, and the x offset is `centerZombies`. There is also an empty branch that can never run. Anyone working on the cleared/next/locked sector logic has to translate these names first. I want the code renamed so it reads as sector icons and checkmarks, with the dead branch gone. What the player sees must not change: same icons, positions, checkmarks, locks and animations.

Right now, in the full version, the constructor creates a `Group` stored in `zombieGroup` and calls `zombieIcons()`. That method places the group at x 243, y 90 and works out `sector` with the same rule the constructor uses: 6 on a win, otherwise one below the current world. It then lays out six `sectorIcon` drawables 130 apart. Icons up to `sector` get a checkmark. The icon at `sector+1` starts dark, fires a particle after `ROWTIMER[6]` and fades in. Every icon after that is blacked out with a faint, tilted lock on top.

The trouble is the naming. Nothing in this code deals with zombies any more. `z1` is just the sector icon, and `target` is really the checkmark. Whoever reads it has to work that out from the drawable names. The constructor's comment also points readers to `zombieIcons`, which keeps the misleading name alive.

The loop also contains an `else if (i == sector)` branch with an empty body. It sits after `if (i <= sector)`, so any `i` equal to `sector` is caught by the first branch and never reaches this one. Deleting it changes nothing at runtime and removes a false hint that equality is handled on its own.

I'm keeping this to renames plus removing the dead branch. The sector rule now lives in three places: the constructor, `setupShareButton` and this method. Pulling it into one helper is tempting, but that is a separate change with its own risk, so the comment asking them to stay in step remains. The renames are: the field becomes `sectorIconGroup`, the method `setupSectorIcons`, the loop image `icon`, the checkmark image `checkmark`, and the x offset `centeredX`. Every line that references them has to follow, including three less obvious spots. The anonymous `Runnable` adds the particle to the group. Two comments mention the method name and the group's coordinate space: one in the constructor and one inside the `sector+1` branch. The fade-in action chain in the constructor and the final `menuGroup.addActor` call also switch to the new field name. The name strings passed to `skin.getDrawable` ("sectorIcon", "checkmark", "sectorLock") are skin keys, not identifiers, so they stay exactly as they are.

For edge cases, the branch order decides each icon's state. On a win, `sector` is 6, so all six icons get checkmarks and, as the existing comment says, none takes the `sector+1` path. With `sector` at 0, the first icon is the animated one and the other five are locked. Removing the empty branch changes neither case, because the branches before and after it keep their conditions.

A test should pin down the group's contents for a few values of `sector`, since these outcomes should be identical before and after the change. On a win there should be six icons and six checkmarks, and no lock. With `sector` at 0 there should be no checkmark, one icon carrying the dark-then-fade action, and five locks. An in-between value such as 3 should give three checkmarks, icon four animated, and locks on five and six. It is also worth checking that the group still lands at (243, 90) and is added to `menuGroup`. The particle should still be added to the sector group, not the menu group, because its position is in the group's coordinates.